Logging out and logging in are broadcast over the event bus as bare numbers (21, 22, and 24 for the RongIM kick-out). Senders and receivers across the app must agree on these values by memory. The events should be referred to by meaningful names, as the other event codes already are, so they stay consistent and readable.

Right now SettingActivity's logout handler sends `new Event(21)`. Its event switch matches `case 21` and `case 22` next to named cases like `MEventCode.EventCode.AUTO_SEND`, and both branches call `initButton()`. The same literals show up in DelActivity, in both logout paths of DefaultObserver, in HomeFragment and in MainActivity, along with 24 for the RongIM kick-out. Nothing ties a sender to its receivers except the number itself, so a typo would silently drop an event. I'm giving these codes names inside `MEventCode.EventCode` (LOGOUT, LOGIN, RONGIM_KICK_OUT), next to the codes that already live there.

The values have to stay exactly 21, 22 and 24, and they must be compile-time constants so they still work as switch labels. Any sender or receiver I don't convert keeps working, and I still need to check whether any of them remain. Files that don't already import `MEventCode`, such as DelActivity and DefaultObserver, need the import. Behaviour should not change. A useful test is one that checks each constant's numeric value, so that sent and received events still match.